The cloud camera test helper that registers an account and adds cameras tells the caller nothing about the home it creates. A new settings test needs to rename a camera from the settings hub and then check the device names stored in that home, so the helper should hand back the home's id.

Right now cloudCameraAccount runs inside runBlocking. It registers and signs in CLOUD_PHONE, then adds one cloud camera per serial-to-name pair to the home through clients.mainApi.addDevice. The home value is local to that block, and the block's last expression is the forEach loop, so it returns nothing useful. A test that wants to query the home afterwards, for example with getDevices, has no way to get its id. Creating a second account or looking the home up again would be clumsy and could drift from what the helper set up.

The simplest fix is to make home.id the final expression of the runBlocking block and declare the return type as String, which also documents the contract. Current callers that ignore the result keep working unchanged. The doc comment should mention the returned id. In CloudCameraSettingsTest, openHub should store the id in a field so the new rename test can assert that the home's devices read "Cam cong chinh" and "Cam san" in that order. The test should also check that the hub title shows the new name.